The shared wake-up tasks in the visionsecurity package have names that don't say what they do. RefreshOrFinishTask sounds like a generic refresh. In fact it handles a pending association request. SetupSleepTask runs at the end of every wake-up, not only during setup, and it lets the device sleep. Nearby field names in some node drivers are also mislabeled. Anyone reading the setup and wake-up chains should be able to tell each step's purpose from its name alone.

In GenericNotification, setup builds a TaskChain that gets the wake interval, sets it, fetches initial values, and ends with a SetupSleepTask labelled "let sleep". The wake-up chain fetches device values, runs RefreshOrFinishTask labelled "handle a pending assoc request", and again ends with SetupSleepTask. The description strings already say what each step is for, but the class names don't match them. SetupSleepTask is used outside setup, and RefreshOrFinishTask hides that it deals with a pending association. I'm renaming the classes to match their labels: PendingAssociationTask and LetSleepTask. I'm not adding a wrapper or alias under the old names, because two names for one task would keep the confusion alive.

This is a pure rename. The constructor arguments stay the same: this or pollCommandClass, plus the same description strings. Task order is unchanged too, so no behaviour should change. The task classes themselves in the visionsecurity package have to be renamed along with every import and use. GenericMultiChannel and GenericMultilevelSensor use them the same way; the latter passes batteryCommandClass. While I'm at it, ZS6301 and ZP3111 get clearer field names. Their BasicCommandClass field becomes batteryCommands, their PollCommandClass field becomes wakeUpCommands, and the notification values become coState, motionState and tamperState. I still need to grep for any other reference to the old names. A test should confirm that setup and wake-up build the same task sequence as before, in the same order, and that the project compiles with no leftover references.